The entity registration class in this mod carries a short Javadoc on its private `register` helper. The comment only restates what the one-line body already shows. The class should be left without that redundant comment so it reads the same as the rest of the generated registration code, with no change in behaviour.

The private `register` helper in `DoxbrosThingsModModEntities` takes a registry name and an `EntityType.Builder`. It passes `REGISTRY.register` a supplier that builds the type with a `ResourceKey` made from `Registries.ENTITY_TYPE` and `DoxbrosThingsModMod.MODID` plus that name. The Javadoc above it says the type is built when the registry fires, under the same id as its holder. That is exactly what the body expresses, so the comment adds nothing and is one more thing to keep in sync if the helper ever changes.

I'll delete only the comment and leave the method signature and body as they are. `LASER` and any other holders keep calling `register` the same way. Rewording the comment would still leave it duplicating the code, so removing it is the better choice. Nothing changes at runtime, so the useful check is that the class still compiles and the laser entity still registers under the mod's namespace.